FormMetadata has several redundant casts that make the code noisier than it needs to be and trigger "unnecessary cast" warnings. One example is casting the generic `ap` to `FieldAp` to read the control field key when the already-typed `fldAp` is at hand. Others are casting the root appearance to `FormAp` inside an `instanceof` check, the entity type passed to `readMeta`, and the service returned by `ServiceFactory`. I want these casts gone so the class reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the binder-map loop, `controlFieldKey` is read by casting `ap` to `FieldAp`, even though the same element is already available as `fldAp`. That local is used right next to it for `addBinderMap` and `getKey`. Reading from `fldAp` expresses the intent directly and drops the cast. I need to confirm that `fldAp` is the same object as `ap` at that point, typed as `FieldAp` or something exposing `getControlFieldKey`, so the result does not change. In `convertToDesignMeta`, the code checks `getRootAp() instanceof FormAp` and then casts twice to call `isEnableExtendProperty` and `isEnableInheritProperty`.

Removing those casts only compiles if `getRootAp()`'s declared return type already exposes both methods. That is probably the case here, since the goal is cleanup, but I have to check that declaration. The `instanceof` guard stays either way, so the extended and inherit flags are set only for form roots, as they are now. The cast on `OrmUtils.getDataEntityType(DesignEntityMeta.class)` can go if that method already returns `IDataEntityType` or a subtype, or is generic. The cast on `ServiceFactory.getService(IInteService.class)` can go if `getService` is generic in the class argument. I'll check both signatures rather than assume.

I'm not rewriting anything beyond the casts. The casts on `designMeta` to `DesignFormMeta` stay, because `super.convertToDesignMeta` returns a broader type. The null check on `languages`, which comes after `languages.size()` is already called, is a separate issue and not part of this cleanup. Nothing else needs to change. The compiler proving the types line up is the main check. A regression test over form metadata with a control field key, and a form root with the extend and inherit properties set, should show identical binder maps and design meta flags.